The sheet and composable callback classes implement and cast to callback interfaces with the same names (ActionLambda, ContentLambda, ComposableLambda2), but these are imported from different home-grown packages depending on the file: callbacks in one, lambdas in another, functions in a third. The Kotlin code they hand values to almost certainly works in terms of Kotlin's standard function types, so these casts and interfaces do not line up with what the rest of the app passes around. I want every such callback in the profile and bottom-sheet code to use Kotlin's standard function interfaces, so the lambdas can be passed between Java and Kotlin code without mismatches.

SheetContentLambda is one class that handles three recompose callbacks, and classId picks which one. It implements callbacks.ComposableLambda2. Its invoke(composer, changed) casts the stored first, second and third fields back to concrete types, and those include callbacks.ActionLambda, callbacks.ComposableLambda2 and callbacks.ContentLambda. Two of its constructors also take those types. The sibling classes are ThemedComposableLambda, BottomSheetDispatcher and ThemedContentLambda2. They use interfaces with the same names but import them from lambdas and functions, and ThemedContentLambda2 holds its content in a common.LambdaBase. So one concept has three or four separate definitions. A value built as one package's ActionLambda is not an instance of another package's ActionLambda, and a cast across them fails at runtime.

The arities are clear from how each type is used. ActionLambda is a no-argument action, such as the dismiss callback passed with SheetState to composeAppModalBottomSheet. ContentLambda takes one argument, such as the language-selection callback. ComposableLambda2 takes a Composer and a changed int. Those map directly onto Function0, Function1 and Function2. invoke already has the two-Object shape Function2 expects, so implementing Function2 leaves the body unchanged apart from the casts.

I could instead merge the local interfaces into a single shared package. But that keeps a private parallel type system that the Compose and Kotlin call targets would still need adapters for. The Kotlin standard function interfaces are already what Kotlin lambdas compile to, so using them removes the mismatch at the boundary rather than moving it. For the same reason, ThemedContentLambda2's LambdaBase field becomes kotlin.Function, the common supertype that still lets one field hold either arity.

Inside SheetContentLambda, only types change. The storage mapping stays the same: classId 1 puts SheetState, the action and the content lambda in first, second and third. classId 2 puts the modifier in third, the list in first and the one-argument callback in second, and the default branch reorders them as third, first, second when it calls the target. I keep the constructor parameter names and the flags and changed pass-through as they are. I also update the comments that name ActionLambda and ContentLambda so they don't refer to types that no longer exist. The targets, such as AvatarsKt, AppModalBottomSheetKt and SelectLanguageBottomSheetComponentKt, need checking to confirm their parameters are declared with the matching Function types. The other callback classes get the same treatment. In those, ThemedComposableLambda's AppNavigator becomes NavHostController, and BottomSheetDispatcher's SuspendCallback becomes Continuation.

A test should build each classId variant of SheetContentLambda with real Kotlin lambdas. It should check that invoke reaches the right target without a ClassCastException, and that the reordering in the default branch is preserved. It should also check that an instance is accepted where a Kotlin (Composer, Int) -> Unit is expected.